Some local variable and parameter names in the kiosk content adapter are misleading or break Kotlin naming conventions. Examples are the snake_case `latest_issues`, the meaningless `alles`/`alles2` arrays, and a callback argument called `latest` for what is really a related-items response. They should be renamed to say what they hold. The goal is easier reading and review, with no change in behaviour.

In the adapter, two Rx subscriptions receive a `ProvisionalKt` in their `accept` callback, and each pulls the list out with `component6()`. The first callback names its argument `latest_issues`, which is snake_case and unusual for Kotlin, so I'll rename it `latestIssues`. The second names its argument `latest`. That is wrong, because the call to `kioskRepository.a(...)` that feeds it passes related tags, match tags and related dates, so the result is related content and `related` is the honest name. The two single-element arrays `alles` and `alles2` hold "customer/folderId" and "customer/catalog" strings. Naming them `folders` and `catalogs` matches what the comment above them describes. The repository method name `a` and `mActivity.g()` are unclear too, but they belong to other types, and renaming them reaches further than this cleanup, so I leave them.

Each of these names is local to one scope, so renaming is purely mechanical. No caller outside the adapter sees them, and the arguments passed to `kioskRepository.a` stay in the same order. Other files are getting similar local renames at the same time, such as the token variables in the authentication provider and login fragment, so the whole change stays name-only apart from the login fragment inlining its local `requestCode` variable. No new test is needed. The existing adapter behaviour, including dropping the first provisional when `skipFirstProvisional` is set, should still compile and pass unchanged.